The search result task code is full of casts that the compiler already knows are redundant. Examples are casting each adapter list item to BranchMaskListItem, casting recyclerView to RecyclerView?, and casting algorithmRef.get() to GlobalSearchAlgorithm?. These casts produce warnings and make the code harder to read. They should go, with behaviour left exactly as it is now.

In the ZeroPageListAdapter block, the code looks for the first item of type 7 by casting elements of data to BranchMaskListItem until one matches. It then casts recyclerView to RecyclerView? before reaching its layoutManager. The adapter is declared as AdapterBase<BranchMaskListItem, …>, so data items are probably already typed as BranchMaskListItem, and recyclerView is probably already a nullable RecyclerView. In the BranchSearchTask branch and the later algorithmRef branch, get() is cast to GlobalSearchAlgorithm?. That only compiles with a redundant-cast warning if the reference is already typed for that class, so the cast adds nothing. The related adapter, click handler and image loader code has the same kind of cleanup, where a smart cast or the declared type already covers it.

I will drop only the casts that are truly redundant. I will keep casts that do real work, such as `payload as ZeroPageListAdapter`, `target as BranchSearchTask` and `as? LinearLayoutManager`, because their source types are Any? or a wider type. The null checks on the algorithm stay, so an empty reference still skips the probe event and the chat request. It is worth checking that algorithmRef really has a generic type parameter rather than a raw one. Otherwise removing the cast breaks method calls on alg. A successful compile with no new warnings is the main check. Behaviour should not change.